The guide's adapters and click and focus listeners in app.guide type their callbacks with a project-local one-argument function interface, and its import path even differs between files. I want them to use Kotlin's standard function types instead, so callers can pass Kotlin lambdas directly and the listener contract stays consistent.

Right now CategoryMenuAdapter keeps clickListener, listener and selectListener as OneArgFunction, imported from callback. The focus listener imports the same-named type from function. It reads selectListener, calls invoke with the focus flag, and does nothing if the field is null. Those two packages don't clearly agree, so I'm moving everything to kotlin.jvm.functions.Function1. It also has an invoke method, which means call sites only need the declared type changed and their null checks stay as they are. I'm not adding a wrapper or keeping both types, because that would just add a second contract for the same thing.

Because these fields are public, every place that reads or assigns them has to change together. That includes ItemClickListener, AdapterFocusListener, DateAdapter, PackageAdapter, ChannelClickListener's two-argument listener (which becomes Function2), and probably the fragments that set these listeners. The import of OneArgFunction has to go from this file. A test should confirm that a category click still moves the selection and calls the listener with the item, and that a null listener is simply skipped.